The Robolectric test classes each carry their own copy of the same helpers: opening a recipe screen, finding a nested fragment, reading the shopping-list file, picking a photo from the gallery dialog, and following a started activity. The copies already differ in small ways. RecipeTest's fragment lookup, for example, only searches one level. A fix to one copy silently misses the others. I want each of these steps to live in a single place that the other test classes call, with no change to what any test checks. That keeps the suite cheaper to maintain and its behaviour consistent.

SendRecipeSyncTest has several private helpers. openRecipe builds a RecipeActivity for the first loaded recipe. fragment searches a FragmentManager recursively through child managers. It keeps its own SHOPLIST path pointing at data/data/com.seltaria.dumplingrecipes/shoplist.json, and a readAll wrapper that turns IOException into AssertionError. The photo test also spells out the whole gallery flow inline: click buttonGallery in the latest AlertDialog, take the next started-for-result intent, assert ACTION_PICK, feed back RESULT_OK with a file Uri, then idle 100 ms. Other test classes repeat close variants of all of this. FeedbacksTest builds the recipe intent by hand. RecipeTest has a flat fragment finder that only walks a list. SignInAccountTest handles the photo dialog itself.

The cause is that each test class grew its helpers privately, so nobody could share them. My fix is to pick one owner per helper and make the others call it.

The owners follow where each helper fits best. SendRecipeSyncTest keeps openRecipe and fragment, and I drop private from both so FeedbacksTest and RecipeTest in the same package can use them. Its recursive fragment is the stronger version. RecipeTest's callers pass a FragmentManager instead of a list, and they still find FavoritesFragment, FavoritesFragment2, FavoritesFragment3 and ShoppingFragment, because the recursion only widens the search. The gallery sequence moves into SignInAccountTest next to the jpeg helper, since that class already deals with photos. The shopping-list path and its reader belong with RecipeTest, which already writes that file. So SendRecipeSyncTest refers to RecipeTest.SHOPLIST and RecipeTest.shoplist(). I still need to confirm that both exist there as package-visible members and that shoplist() returns the file's contents as a String.

I considered a shared base class or a separate utility class. Static package-private methods on the existing test classes are the smaller step and fit how BrowseTest.texts and AppHost are already called across classes.

One consequence is exceptions. The RecipeTest reader probably lets IOException escape instead of wrapping it. Because of that, shoppingListFollowsTheUser and signedOutListsStayLocal now declare throws Exception. A missing file still fails the test, only with a different exception type, which does not matter for a test. The local readAll, the SHOPLIST constant, and the imports left unused (Activity, Uri, ShadowActivity, ShadowAlertDialog) can go from SendRecipeSyncTest. I should check whether java.nio.file.Files is still used in the file before deciding whether it stays. freshInstall keeps clearing the favourites preferences and deletes the shared file path instead of its own.

A subtle point in the gallery helper is that it takes the activity as a parameter. It uses shadowOf(screen) both to read the started intent and to deliver the result, so callers must pass the same screen that showed the dialog. Keeping the ACTION_PICK assertion inside the helper means every caller still checks the intent type. The 100 ms idle after the result also stays inside it, so the layoutWithText visibility check right after still sees the updated state.

No production behaviour changes, so the tests themselves are the check. The photo flow should still end with layoutWithText INVISIBLE. The shopping list should still equal the synced value after sign-in and still contain the first recipe's title when signed out. The favourites and shopping tabs in RecipeTest should find the same fragments through the recursive lookup. FeedbacksTest should still start with a rating count of "(0)" after opening the recipe through the shared helper.